When a voice upload, or the download-URL fetch that follows it, fails after the user has already left the voice message screen, the failure toast crashes the app because the fragment is detached. It should silently skip the toast instead, so a late failure never crashes.

ToastFailureListener calls fragment.requireContext() in both branches, the upload-failure toast (action 0) and the send-message error. Upload tasks finish asynchronously, so by the time onFailure fires the fragment may be detached, and requireContext then throws. This also matters because UploadSuccessListener now attaches this same listener with action 0 to the getDownloadUrl task, which gives one more late callback that can hit a detached fragment.

I fetch getContext() once at the top of onFailure and return early if it is null. Both branches then use that context. I choose this over wrapping each branch in a try/catch, or checking isAdded(), because a null context is exactly the condition that makes a toast impossible. Dropping the message is acceptable, since no one is on the screen to see it. A test should fail an upload or URL fetch after the fragment is gone and confirm nothing throws. A second test should confirm that an attached fragment still gets "Upload failed: " plus the exception message.